In SpriteObject, some names are misleading. The floating "+N" text measures its string with a call named like a logging helper, and then reads a width field whose name doesn't say it holds the last measured text width. Finished sprites are passed to a GameEngine method whose name suggests deletion, when they are really overlay slots being turned off. I want the names to match what they do, with no change in behaviour.

Today, the floating score text (the case that fills params with args[0], args[1] and 0) calls gfx.logMessage("+" + params[0]). It then clamps x with SpriteRenderer.width / 2 so the text stays between 0 and 128 pixels. The call is really measuring the string, and the width it reads is the text width that measurement leaves behind. So I'm renaming the call to measureString and the field to textWidth. The clamp arithmetic stays exactly as it is: the >= 128 check, the <= 0 check, and the early return after the left clamp.

Once an updater sets type to 0, or a tween's blink count params[3] reaches 0, the sprite goes to GameEngine.removeSprite. GameEngine now keeps effects as a fixed SpriteObject[64] pool with effectCount. That makes "deactivateOverlay" a more accurate name than "removeSprite", so I'm renaming both call sites and the comment in updateTween. This is a rename only, so the definitions in SpriteRenderer and GameEngine have to change too, and I still need to search for other callers of logMessage, width and removeSprite. Because nothing should behave differently, a test should confirm two things. First, a "+N" label near either screen edge is still clamped to the same x. Second, a sprite whose type hits 0, or whose blink count runs out, still leaves the active pool on the same tick.